The SendCallback interface has a callback named onResult(boolean val). Its name and doc comment don't say what it reports: it actually signals Netty connect/disconnect status. Because of that, callers and readers misread it as a generic result. It should be renamed so its meaning is clear wherever it is called or implemented.

In NettyClientHandler, onResult(false) is called when the channel goes inactive, after clearing connected and loggedIn, and onResult(true) is called when it becomes active, with loggedIn reset to false. NettyClient.notifyConnectStatus forwards the same boolean. NettyService already logs it as "onNettyConnectStatusChanged" and uses it to stop the heartbeat. So the boolean is purely connection state, and the interface doc ("outgoing packets and a boolean result") is wrong on both counts. onPacket carries incoming packets.

I'll rename the method to onConnectStatusChanged(boolean connected) and fix the Javadoc. I'll rename rather than add a separate method so that no two callbacks mean the same thing. Every implementer and call site has to move together: both handler call sites, NettyClient, NettyService, the anonymous callback in NettyChannelInitializerTest, and the HeartbeatMonitor comment that names NettyService.onResult. Behaviour is unchanged, so the existing test only needs to compile against the new name. Other implementers elsewhere in the project still need a search.